In LoginAttemptManager, a couple of methods put a value into a local variable only to return it on the very next line. This adds noise without adding meaning. Tidy these spots so each method returns its value directly, with behaviour unchanged.

There are two places where a value goes into a local named count and is returned at once. One is inside the anonymous callback that counts failed attempts. That callback builds a query restricted by user name or email, then casts query.uniqueResult() to Integer. The other is countAll, which wraps the DAO's getCount(AFLoginAttempt.class) in Long.valueOf. In both, the local adds nothing: no extra logging, no null check, nothing else reads it. Static analysers usually flag this pattern, and it makes the methods read longer than they are.

I will return each expression directly and keep the casts and conversions exactly as they are. The Integer cast on a possibly null result, and the longValue() call on the DAO count, behave the same as before. Any null or ClassCastException outcomes stay as they were. No callers need changes. Existing tests on the attempt counts and countAll should still pass unchanged, and that is enough to confirm the refactor is neutral.